When a quote arrives with exactly 12 offer rows, the stock image screen leaves the inner-volume (内盘) and outer-volume (外盘) labels empty, even though rows 10 and 11 carry them. Both values should show whenever those rows exist. Separately, trading should use the broker entity owned by the trade module.

In this view, npText and wpText get their colours and then their text from stockOffers[10][0] and stockOffers[11][0]. The text is set only when stocklen>12. Index 11 exists once there are 12 rows, so the guard is off by one. A 12-row response, which already holds both values, shows blank labels. The existing comment also says updateTable reads these rows without this check. I'll loosen the guard to stocklen>=12 rather than dropping it, because shorter responses would still overrun the array. The comment becomes a plain note of what rows 10 and 11 hold. Whether updateTable needs the same guard still needs a look. A test should feed 11, 12 and 13 rows and expect empty labels at 11 and filled labels at 12 and 13.

MyBroker now lives in com.talrilia.trade.entity. MyBrokerManager reads the saved brokers through TradeUtility and opens TradeActivity, so the import here changes to that package. Any other class that imports the old MyBroker has to move with it.